When a player dies while swallowed, the death is meant to be replaced with one credited to the stomach's owner. Right now that replacement damage is ignored, so the player never gets the custom swallowed death message. The wanted result is that the credited death reliably happens.

In the death handler I cancel the original death event and then deal fresh damage of type StomachDamageTypes.swallowed, sized to be lethal. By the time the event fires, though, the player is already at 0 health, and the handler's own comment assumes exactly that. Damage to an entity at 0 health is probably treated as already dead and skipped. The invulnerability timer field f_19802_ can also make the new hit be dropped as a repeat. So the cancelled death ends with no death at all.

My fix is to set health, through m_21153_, to Float.MIN_VALUE, the smallest positive float, and clear f_19802_ before calling m_6469_. Any hit that armour does not fully absorb then kills. I'd rather do this than raise health to a normal value, because that could let armour-reduced damage fall short. The lethal amount is still computed from current health plus m_6103_ plus 1. I update its comment to say the result is about 1 instead of exactly 1. A test should check that a player killed while swallowed dies with the swallowed damage source credited to the owner.